Opening the Nearby tab gives no hint of what the feature does, so new users may not understand it. The first time someone opens Nearby, a showcase should point at the filter control and explain it. Once they tap its target, it should not appear again.

Right now the action_near_by branch of BottomNavListener only calls activity.showFragment with a new NearbyFragment and returns true. No onboarding happens. The home screen already has a showcase that can be dismissed with a close button, so I can reuse ShowcaseView.show for Nearby. I'll target activity.filterView, use a new string resource for the text, and guard the call with a preference flag, IS_NEARBY_SHOWCASE_SHOWED, so it only appears while that flag is unset. The flag should be set by a tap on the target, not merely by showing the showcase. That way a user who switches tabs before engaging still sees it next time. I'll put that in a small listener class, NearbyShowcaseListener, which needs the activity to reach its preferences.

For the test, first dismiss the existing home showcase. Then select Nearby and assert that the showcase's target is filterView. Next call clickTarget, switch to encounters and back to Nearby, and assert that no showcase view exists anymore.